The project no longer builds. The fragments that implement the color picker listener and call into the shared text and sticker overlays use method and field names that don't match each other. The text editor fragment needs to compile again. Tapping the photo must still deselect any active text overlay.

Right now this fragment's anonymous ColorPickerSeekBar.ColorChangeListener overrides onStartColorChange and onStopColorChange. The sibling fragments use yet other names: onColorStart and onColorStop, startTracking and stopTracking. They can't all match one interface, so I'm standardising on onStartTrackingTouch and onStopTrackingTouch. Those mirror SeekBar.OnSeekBarChangeListener, and the listener already receives a SeekBar. I still need to confirm the interface itself declares these names, since an @Override that matches nothing will fail.

The touch handler also refers to TextActivity.homeOverlay, which is being renamed to homeContainer. The other fragments currently call exitTextEditMode or clearSelection on it, and those are all converging on deselect(). This file already calls deselect, so only the field name changes here. I'll leave the targetMode == 3 guard and the null check as they are. The sticker branch here isn't touched. Other callers still need a look. The real check is a clean build across all the fragments, plus a manual test that tapping the image drops the text selection when targetMode is 3.